Several UI tests each carry their own copy of the loop that scans the backend's "troom" table for a room whose userid matches a given host. The duplicated logic should live in one shared test helper, so the tests stay short and agree on how a host's studio is found.

In NearbyAndWatchingTest, after clicking btnPlay, the waitFor callable walks every JsonObject in TestEnv.backend().store.table("troom") and returns true once one has a userid equal to me.userid. HomeTabsTest has the same loop, and StudioV1JobsTest.roomOf repeats it but returns the row or throws. Three copies will drift. HomeSupport already builds troom rows for the tests, so it is the natural home for a lookup that returns the matching row, or null while the host has none. Returning null rather than throwing lets the polling callers simply test for non-null each tick. roomOf can still fail loudly with assertNotNull and the same "no studio" message.

Here the callable shrinks to a null check on HomeSupport.studioOf(me), and the JsonObject import becomes unused. Behaviour should not change: the test still waits up to 8000 ms for the host's room to show up in the backend store.